The ticket use case no longer compiles. When the API reports a failure, it builds an `ErrorModel` and passes the backend error code under a parameter name that `ErrorModel` probably no longer accepts. The build must compile again, and the backend's error code must still reach the caller.

In `GetTicketUseCase`, both request paths check `response.isSuccess`. On success they hand `response.data` to the request. On failure they build an `ErrorModel` from `response.message`, `response.status` and `response.errorCode`, passing the code as the named argument `errorCode`. The same construction breaks in `FutaBusVNUseCase`, which suggests `ErrorModel` now calls that field `errorStatus`. I should confirm this against its definition. I keep the source `response.errorCode` as it is and change only the named parameter. Renaming it back on `ErrorModel`, or adding an alias, would ripple into every other caller that already uses the new name.

Nothing changes in the `CancellationException` branches, because they go through `ErrorMapper().mapToDomainErrorException(e)`. Other uses of `ErrorModel` elsewhere in the project still need a check for the old name. A test should feed a failed response through each path and check that the `ErrorModel` the request receives has `errorStatus` equal to the response's `errorCode`, along with the matching message and status.